Image formats whose header file names a separate data file cannot be opened in the viewer. Today it only finds readers that accept an image input stream. A reader that needs the file itself to locate its companion data file is never offered. Such files should open like any other image.

Right now getImageReader wraps the named file in an ImageInputStream and looks up readers for that stream. A reader for a header format probably needs the File itself, so it can resolve the data file the header points to. A stream-backed lookup never reaches such a reader. So I first ask ImageIO.getImageReaders for the File object. If one matches, I set the File as its input and return it. Otherwise the existing stream path runs unchanged, so ordinary formats keep working.

The catch is cleanup. LittleLoniViewer's finally block casts reader.getInput() to ImageInputStream and closes it, which would throw a ClassCastException once the input can be a File. _close already inspects the input object, so I widen it from private to package visibility and have the viewer call it. The ImageInputStream import in the viewer then goes unused. A test should show that a header-plus-data file returns a reader whose input is a File and closes cleanly, and that a plain stream format still goes through the stream path.